The constraint-tracking dispatch path calls unclear single-letter members: `b` on the worker's input data and `a` on the worker factory. That makes it hard to see what is read and created. The calls should use the descriptive input-data and worker-factory APIs so the delegation logic reads plainly.

In `DispatchRunnable`, when the target's future does not already hold a `Cancellation`, the code reads the delegate class name from `target.inputData` under the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". It reads it through a member called `b`. It then builds the delegate through `target.workerFactory.a(...)`. A missing or empty name sets `Failure()` on the future, and a null delegate logs "No worker to delegate to." and also ends in failure. The names `a` and `b` hide what happens. The surrounding code and comments show them to be the string getter and the factory method that falls back to default worker creation. So I rename the calls to `getString` and `createWorkerWithDefaultFallback`.

Behaviour should stay exactly as it is: same key, same arguments (`applicationContext`, the class name, `target.e`), and the same failure paths. Other files probably need the matching declarations, and callers of the old names still need a look. A test should pin down that an empty or missing class name and a null factory result each leave `Failure` on the future. It should also check that a valid name produces a delegate.